The "Project Overview" entry in the File menu is always visible, even when no unit is open. Its action jumps to the unit's Summary tab, which only makes sense inside a unit. The entry should appear only while a unit is open, like the other unit-level menus.

Right now the File menu gets a "Project Overview" item through menuItem with ShowUnitsummaryCommand. I then fetch it back as the last item and attach a listener that selects summaryPanel in unitTabs. The summary the command sends arrives through switchUnit and lands in that unit tab. The item never changes visibility, so it is offered in project-only or empty states. The visibility method shows and hides projectMenus, unitMenus and proofMenus from its project, unit and proof flags, and that never touches this single item inside the File menu. I can't move the item into unitMenus, because those are whole menus and this is one entry in fileMenu.

So I keep a reference to the item in a private field, overviewItem, instead of a throwaway getItem call. In the same method I call overviewItem.setVisible(unit) next to the other toggles, before revalidate and repaint. The field has to be read right after the item is added, before "Exit" is appended, or getItemCount - 1 would point at the wrong entry. A test should check that the item is hidden when the unit flag is false and shown when it is true.